In the bookings filter screen, loading members cancels every other subscription the view model holds, not just an earlier member load. Any other work in flight, such as a location request, is silently dropped whenever members are reloaded. Only the previous member request should be cancelled, and other work should finish normally.

Today `loadMembers` starts by calling `RxUtils.clear(disposable)` so that a stale `listMembers` result cannot overwrite a newer one. But `disposable` is the view model's single shared `CompositeDisposable`, which probably also holds its other subscriptions. So every member reload tears down unrelated streams too, and their results never reach the view. The intent in the comment ("Any earlier member load is cancelled first") is narrower than what the code does.

I'll give member loading its own `CompositeDisposable`, `membersDisposable`, clear only that one at the start of `loadMembers`, and add the `listMembers` subscription to it. A single nullable `Disposable` field would also work, but a second composite matches the existing `RxUtils.clear` pattern. `onViewDetached` must clear both composites so that nothing leaks after the view goes away. A test should start a non-member subscription, call `loadMembers` twice, and check that the first member result is dropped, the other subscription still delivers, and detaching disposes everything.